The Hilt base class for MainActivity, and the generated code around it, refer to Hilt and Dagger through unclear short names such as b_2, a_2, f and methods like c(), b() and a(). These do not match the library's real public and internal API, so the wiring is hard to read and probably does not line up with the Hilt artifacts the project depends on. The activity base should refer to the actual Hilt types and methods while behaving exactly as today: one injection, lazy component manager, Hilt's ViewModel factory, and cleanup on destroy.

Hilt_MainActivity implements an interface named b_2 and exposes c(), which forwards to the component manager's c(). It lazily creates an a_2 manager with double-checked locking on a volatile field and a lock object. It wraps the superclass ViewModel factory through p6.a_2.a. When the Application is a b_2, it keeps an f holder: it calls b() on it and, if that returns true, passes in the default creation extras. onDestroy calls a() on the holder when it is non-null. Injection casts c() to MainActivity_GeneratedInjector and passes this through d_2.a. The logic is sound. The names are the problem: they hide what each call does, and the comments have to explain the names.

The cause is that every reference to the Hilt runtime goes through these unclear names, and the same names run through the application base, the HiltComponents holder and the Dagger component. Each type maps to a library type. b_2 is GeneratedComponentManagerHolder, with c() as generatedComponent(). a_2 is ActivityComponentManager. f is SavedStateHandleHolder, with b(), c(extras) and a() as isInvalid(), setExtras and clear(). p6.a_2.a is DefaultViewModelFactories.getActivityFactory, and d_2.a is UnsafeCasts.unsafeCast. I will reference those types directly.

I could keep small local shims carrying the old names and delegate to Hilt. I won't. That keeps two vocabularies, and the generated component interfaces must implement Hilt's own entry-point interfaces anyway, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. So the holder interface and accessor names follow the library: the public getComponentManager() becomes componentManager(), and c() becomes generatedComponent(). Anything else in the project that calls getComponentManager() on the activity probably needs a look.

The behaviour must stay identical. The double-checked locking, the volatile field and the `injected = true` before the injector runs stay as they are. The holder stays null unless the Application implements the holder interface, so the null check in onDestroy still matters. Extras are still set only when isInvalid() is true, and the comment should say that plainly instead of naming b(). The field componentManager and the method componentManager() share a name, which Java allows, and the getter still returns the field. Replacing the explicit MainActivity cast with UnsafeCasts.unsafeCast is the same unchecked cast.

The sibling files change in step. Hilt_CheckPointsApp switches to ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. It calls the builder's applicationContextModule(...), so the Dagger component builder's setContextModule has to be renamed to match, with Preconditions.checkNotNull and checkBuilderRequirement in place of the t6 helpers. The component classes in CheckPointsApp_HiltComponents need the real component, builder and entry-point interfaces. The Dagger component file also needs the Hilt lifecycle and factory types it now imports. The remaining generated files that use the old names probably need the same treatment.

A test should pin down the following:
- the app builds against the Hilt runtime;
- MainActivity is injected exactly once, even if the inject path is entered again;
- componentManager() returns the same instance on repeated calls;
- a ViewModel obtained without an explicit factory comes from Hilt's factory;
- after the activity is destroyed, the saved-state holder's clear() has run when the Application is a Hilt holder, and nothing breaks when it is not.

A Robolectric or instrumented launch-and-finish of MainActivity would cover most of this.